Wallet and user lookups in several screens are littered with explicit casts such as `(Wallet)`, `(User)`, `(String)` and `(BankDetail)` on values that come from typed response accessors. The casts are noise and hide type errors. We want them gone, with behaviour unchanged and the code easier to read.

In this activity, `updateWalletBalance` reads the balance as `((Wallet) wallet.getWallets().get(coin)).getBalance()`. The withdraw branch builds the terms text from `((User) ud.getUsers().get(0)).getEmail()`. The same pattern repeats across the other screens. These casts only matter if `getWallets()` and `getUsers()` hand back raw or untyped collections. If the response models declare them as `Map<String, Wallet>` and `List<User>`, the casts do nothing. That probably already holds, or is being made to hold alongside this work. I still need to check the model classes, because dropping a cast from a raw collection will not compile.

I am removing the casts at the call sites instead of wrapping each lookup in a helper. Behaviour stays identical: `containsKey` still guards the wallet lookup, `Double.parseDouble` still throws on a non-numeric balance, and `get(0)` still throws on an empty user list, as the comment in that branch already assumes. Nothing new is needed at runtime, so a successful compile is the main test. An existing balance-display or terms-text check should keep passing unchanged.